The collections video list tracker takes a screen name and a channel id through bare, unqualified `@Named` annotations. Dagger cannot match these to the values the collection fragment modules provide. Each dependency should carry a distinct shared qualifier so the graph resolves and tracking reports the right screen and channel.

Right now CollectionVideosListTracker injects `screenName: String` and `channelId: Int` with `@Named` and no value. The providers in CollectionItemsListFragmentModule and CollectionsListForChannelFragmentModule are also bare `@Named`, so nothing says which provided value goes to which parameter. Two different bindings, screen name and the selected collection, would share one qualifier. I'll qualify the screen name with `ModelDependencyNames.ScreenName` and the channel id with `IntentExtras.IntegerChannelId`. The other modules use those same names for the same concepts, so consumers and providers stay in step. Inline string literals would drift between files.

The providers need the matching qualifiers at the same time. The collection model binding also needs its own name so `provideScreenName` and `provideChannelId` can ask for it. A null channelId still falls back to -1 in both providers. A test, or simply a Dagger compile, should confirm that both fragment graphs resolve the tracker. It should also check that the tracker receives the screen name from ProfileTrackerHelper and the matching channel id.